The settings screen is built on a tangle of opaque one-off helpers: cryptically named lazy and lambda types, a dozen hand-written producer classes just to obtain two view models, and custom adapter classes to feed observers into LiveData. This makes the fragment hard to read and maintain, and it is out of step with the other fragments being cleaned up alongside it. I want the screen expressed with the standard Kotlin and AndroidX fragment APIs and the shared colorizing helpers. Scoping, observer behaviour, theming and the Vietnamese-only affirmation entry must all behave exactly as they do now.

Right now the constructor builds the settings view model through `ViewModelLazy` fed by `ActivityOwnerLambda`, `OwnerStoreCastLambda`, `OwnerViewModelStoreLambda`, `OwnerCreationExtrasLambda` and `OwnerViewModelFactoryLambda`, with the owner wrapped in `h7.a_2.j(3, ...)`. Despite its name, `ActivityOwnerLambda` returns the fragment itself, so the whole chain just resolves the fragment's own store, extras and factory. The main view model uses another three producer classes that go through the activity. The fields are typed `qf.d_2`. The observers extend `cg.k_2`, implement `bg.l_2` through a method `k`, return `qf.m_2.a`, and are wrapped in `LiveDataObserverAdapter`, `LiveDataObserver` and `SecondLiveDataObserver` before being handed to `observe`. None of these names say what they do.

The simplest faithful replacement is `FragmentViewModelLazyKt.createViewModelLazy`. For the settings view model I can pass `this::getViewModelStore`, `this::getDefaultViewModelCreationExtras` and `this::getDefaultViewModelProviderFactory`, because the old owner was the fragment. For the main view model I pass lambdas that call `requireActivity()`. I need to watch the argument order. `ViewModelLazy` takes store, factory, extras, while `createViewModelLazy` takes store, extras, factory. Swapping them would not compile cleanly, but I still want to get it right on purpose. I could keep the owner-lazy indirection as the other settings fragment does. Since the owner here is always the fragment, though, the indirection adds nothing. Both producer sets stay lazy, so reading `mainViewModel` before the fragment is attached still fails, just as before. The fields become `kotlin.Lazy`.

For the observers, I turn `LanguageObserver`, `ModeObserver` and `ThemeObserver` into `Lambda<Unit>` implementing `Function1<Object, Unit>` with `invoke` returning `Unit.INSTANCE`. Then I pass `new XObserver()::invoke` directly as the LiveData observer, which lets the adapter wrappers go. Before dropping them, I should confirm they did nothing beyond forwarding, such as skipping repeats or nulls. The comment on `LanguageObserver` says every emission is shown, repeats and empty strings included, and that has to stay true. The `le2.l` null checks inside each body stay where they are.

The language check `kg.i_2.C(language, "vi", false, 2)` is, as far as I can tell, a case-sensitive prefix test with default arguments. Plain `language.startsWith("vi")` says the same thing readably. It stays case-sensitive, so only a language code beginning with lowercase "vi" reveals the affirmation entry.

The theming calls move to the shared helpers that the sibling fragments now use: `ImageColorizer.colorize` for `ImageView`s and `TextColorizer.fontFor` for `TextView`s. The TextView branch still has to produce a font name, and a null name still resets the typeface. I need to check that `fontFor` also applies the text colour the way `colorizeAndGetFont` did, or the settings screen will lose its text tinting. The `ImageThemer` and `app.support` imports go away. Once every fragment has migrated, the old producer, adapter and themer classes may be unused. I should search for remaining references before deleting any of them rather than assume.

Tests should pin down a few things. The settings view model must be fragment-scoped: a new fragment instance gets a new view model. The main view model must be the same instance the activity holds, so its `themeConfig` is shared. Each message emission should produce a snackbar, including duplicates. The mode label should pick light only for 0. The affirmation entry should appear for "vi" languages and stay hidden otherwise. Reading `mainViewModel` before the fragment is attached should still throw.